The preferences code has picked up small quality problems that make it harder to read and easier to get wrong. The public key constant for the last uncaught exception is misspelled. A doc comment uses "upto". The removed-events parsing wraps its Gson results in casts that add nothing and draw compiler warnings. Elsewhere, callers repeat raw preference-key strings and bare API numbers instead of the named values. I want this cleaned up so names are spelled correctly and warnings go away. Stored preference keys and the behaviour of reading removed events must not change.

In SystemPreferences, the key for the last uncaught exception is declared under a misspelled constant name (EXECPTION), although its string value, "last_uncaught_exception", is spelled correctly. I'll fix only the Java identifier and keep the value exactly as it is, so anything already saved under that key can still be read. Renaming a public constant breaks every reference to the old name, so I still need to find and update each caller in the project. The javadoc on SHOW_EVENTS_UP_TO_MIDNIGHT says "upto" twice, and I'll fix that too.

The removed-events code calls new Gson().fromJson with a Type in two places: the REMOVED_EVENTS_TYPE parse of the current format, and parseRemovedEventsOld with a TypeToken for Set<Long>. Both results are cast to Map<Long, Long> and Set<Long>. That fromJson overload is generic in its return type, so the compiler infers the target from the assignment and the casts are redundant. Removing them makes the code shorter and probably drops the cast warnings. It does not change what happens at runtime, because generic types are erased either way. I could suppress the warnings instead, but that would keep the noise and hide any real problem later.

The edge cases stay as they are. If parsing the current format fails, the existing catch still logs "Unable to parse removed_events; might be just upgraded". A failure inside parseRemovedEventsOld still is not caught and reaches the caller of getRemovedEvents(). Ids from the older format still get -1 as their value. Whitespace and line wrapping change, but the logic does not.

The same cleanup fits the related classes. GlanceApplication's initSystemPreferences should use the SystemPreferences constants instead of raw strings, and a primitive long instead of boxing through Long.valueOf. API checks should use Build.VERSION_CODES.KITKAT. PreferenceContentProvider should build its URIs from the PREF_NAME constants. UserPreferences has its own misspelling, setUncountGmailAccouts, whose callers also need updating. A test should check that the exception key string is unchanged. It should also check that removed events in both the map format and the older set format parse into the same map as before, with old-format ids mapped to -1.